The Robolectric tests each start the app in their own way. StartTest builds BaseActivity and idles the looper. The launcher also starts the web server first. Neither reproduces what the real host does at startup, so the tests drift apart and miss startup behaviour. Every test should start the app the same, host-like way.

Right now StartTest builds BaseActivity through Robolectric with setup(), then idles the main looper, then asserts on the application class and the home fragment. AppLauncher does the same but calls WebServer.start() first, so the two entry points already differ. Neither follows up on the activity that BaseActivity starts, probably AdMobActivity, so that screen's setup never runs in tests. I want one shared starter that every test calls. It will start the web server, build BaseActivity with an optional Intent, and check getNextStartedActivity. It will build AdMobActivity only once, when AdMobActivity.instance is still null. Then it idles the main looper.

Patching each test on its own would let them drift apart again. A helper with overloads for with and without an Intent covers both callers and any test that needs a custom launch. I'll also add a bounded waitFor that keeps idling the looper, because background threads post their results there. StartTest then calls the helper and keeps its assertions on CustomApplication and HomeFragment in the frame container.